The JGTJJJ rate dialog shows an apply-to-all checkbox, but the cell editor ignores it and always applies the chosen rate to quotas for both JGTJJJ and JGTJJJQY. When the user unticks the box, the rate should not be pushed to quotas. Otherwise the checkbox does nothing.

Right now JGTJJJSetDialog only keeps the selected ManualRateInfo in okPressed and exposes it through getRateInfo. The btnSave checkbox state is never recorded. So the cell editor builds both BatchSetSingleFeeRate calls with a hard-coded true. I'll capture the checkbox into a boolean field in okPressed, at the same moment rateInfo is set. That way the value reflects the state at OK, and it is not read after the dialog's widgets are disposed.

The field defaults to true. When btnSave is null, I also store true, which probably happens when the checkbox isn't created for some projects. This keeps the old behaviour wherever the checkbox is absent.

Callers then pass the new getter instead of true, for both the JGTJJJ and the JGTJJJQY calls. Tests should cover three cases: an unticked box yields false, a ticked box yields true, and a missing checkbox yields true.